The main screen never asks for location permission, so on a fresh install the app has no location access, and nothing in the app starts location work. On newer Android versions the permission has to be granted at runtime. The main screen should ask for fine and coarse location when it opens, unless it already has it. Once access is available, either right away or after the user allows it, the app should record that and start location once. It must not start it a second time if it was already started when the app launched.

Right now onCreate in MainActivity loads the article list and checks the token, and nothing touches location permission. A preference key "isQuanXian" already seems to act as a marker that permission has been granted. The application class probably uses it at startup to decide whether to begin location, but I still need to look at BaseApplication to confirm. What is missing is the runtime request itself. Without it, a first install never gets location, and the marker is never set.

In onCreate I'll call ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If it is granted, I go straight to a shared locationGranted path. If not, I call ActivityCompat.requestPermissions for both fine and coarse location with request code 1. In onRequestPermissionsResult I treat a granted first result, which is fine location, as success and take the same path. Denial does nothing: no retry loop and no nagging.

locationGranted sets "isQuanXian" to "1" and calls permissionGranted() on BaseApplication, but only when the preference isn't already "1". This keeps location from starting twice when the application already started it at launch. I'm using the existing preference and not a field on the activity so the guard holds across process restarts. BaseApplication needs a permissionGranted() method, so I have to add it there.

Edge cases:
- The user revokes the permission later in system settings. The flag stays "1", so a later grant won't call permissionGranted again. The startup path probably covers that case, but I should check.
- The result callback ignores requestCode, which is fine while 1 is the only request.

Tests should pin down:
- An already-granted permission triggers permissionGranted exactly once.
- Granting after the prompt triggers it once.
- A denial never triggers it.
- A preset flag suppresses the call.